The popup and dialog code builds button shadow and tint offsets with an opaque `n2.l_2` type instead of libGDX's own 2D vector. This makes the offset arguments hard to read. Button offsets should use the standard libGDX vector everywhere, and the visual offsets must stay exactly as they are.

In this file `LoginScreen` sets up its OK button with `setShadow(new Color(0, 0, 0, 0.5f), new n2.l_2(1f, -5f))`. That is a half-transparent black shadow offset by (1, -5). It works, but the type name `n2.l_2` says nothing, and the offset is plainly a 2D vector. `Button` is moving to libGDX's `Vector2` for `labelOffset`, `labelScale`, `setTint`, `setTintWithOffset` and `setShadow`. Once that happens this call no longer compiles unless it passes a `Vector2`.

The fix here is small. I import `com.badlogic.gdx.math.Vector2` and build the offset with the same values (1f, -5f), so the shadow looks the same. I am not adding an overload that still accepts the old type. Keeping two vector types for the same parameter would defeat the cleanup. Every other caller has to move too: `OptionDialog`, `DialogScreen`, `GameOverScreen`, `SettingsDialog`, `BoosterDialog`, `RescueDialog`, and `WrappedLabel.applyColorOffset` callers. A quick check should confirm that the shadow offset of the login OK button is unchanged.